The resource accessor classes have been reorganised, so the checkout table-size picker and other screens no longer match where their string and plural references now live. Every reference needs to resolve to the right string or plural so the app builds and each label shows the correct text.

TableSize shows a static label from StringResources.checkout__table_size and a count line from PluralResources.checkout__table_size through pluralStringResource, passing sizeValue as both the quantity and the format argument. Under the new layout, plain strings live in StringResources2 and plurals live in StringResources. The old PluralResources import goes away, and the restaurant info dialog's Strings references move to StringResources2 in the same way. I am only pointing each reference at its new holder. Both the label and the count keep their keys, and the sizeValue handling stays the same.

The risk is that the string and the plural share the name checkout__table_size. Both are probably plain Int ids, so passing the plural id to stringResource, or the string id to pluralStringResource, would still compile but would fail when the screen is shown. A test should render TableSize with a size of 1 and a size of 3, and check that the label text appears and that the count switches between singular and plural with the number shown. Other uses of PluralResources and Strings across the project still need a look.